The Pia video list adapter still uses an older dp-to-pixel helper and the old builder calls for the delete confirmation dialog. Those calls no longer match the shared utility and dialog APIs that the rest of the voice module is moving to. Bring the adapter in line with the current helpers so the module keeps building and stays consistent. The cover corner radius (8dp) and the delete confirmation must look and behave as they do now. The request should still be sent only when the user confirms.

Right now the adapter rounds the cover image with ScreenUtils.dp2px(context, 8.0F). The delete prompt is built through CommonAlertDialog.AlertBuilder with setContent, setButtonType(1), setPositiveText and setPositiveListener. The positive listener sends DeletePiaVideo and passes the result to DeleteVideoCallback along with the adapter and position. Elsewhere in the module, such as RecordPage and RoomTypePage, callers are moving to DimensionUtils.dpToPxInt and to the renamed builder methods setMessage, setButtonMode, setPositiveText2 and setPositiveClickListener. The old names in this file need to follow.

I'll swap the ScreenUtils import for DimensionUtils and call dpToPxInt(8.0F). That call takes no context, so the context argument goes. The ScreenUtils import can drop out because nothing else in this file seems to use it, but I still need to confirm that. For the dialog, I'm renaming calls one to one: the mode value stays 1, and the title, message text, positive text and confirm lambda stay the same. I'm not adding the show-negative or show-positive flags RecordPage dropped, since this file never set them. I should check that dpToPxInt rounds the same way dp2px did, so the 8dp radius doesn't shift by a pixel.

Other callers of the old names across the project still need a sweep so the build compiles. For testing, a manual check should cover three things: the cover corners still round at 8dp, the dialog shows the sure_delete message with one confirm button, and confirming triggers the delete while cancelling does nothing.